Creating a request through `JsonApiRequest2.createBuilder(...)` currently needs an explicit cast back to `JsonApiRequest2` at every call site, including the reporting calls in `ApiReporter`. That is noisy and hides type mismatches until runtime. Callers should get a correctly typed request straight from the builder chain.

Both reporting methods in `ApiReporter` build a request the same way. Each gets `urlReporter` from `getUrl`, then chains `createBuilder(mContext)`, `setUrl`, `setParams(params)` and `setMethod(1)`, and casts the whole result to `JsonApiRequest2`. The cast is probably needed because the builder's setters or its final build step return a more general type than `JsonApiRequest2`, so the compiler loses the concrete type. The cast papers over that, but a wrong type would only show up as a failure at runtime.

I would rather fix the builder's return types so the concrete type carries through the chain than keep casting or add a wrapper method. With that in place, each casted assignment here becomes a plain assignment. The same casts need to go in `InnerBuyRemote` and `AdRequestClient`. In `AdRequestClient` the cast wraps the build result before `send()`, so that becomes a direct `.build().send()` call.

The builder's own declarations still need checking to confirm that every step keeps the type. Otherwise these call sites won't compile.

A test should check that a request built this way is still a `JsonApiRequest2` and still carries the same URL, params and method 1 as before.